WidgetConfigView sets its title and checkbox text with raw integer resource ids such as 2131427472. These values are whatever the build happened to assign. They break silently as soon as resources are added, removed or reordered, and the wrong string, or a crash, would show up in the widget configuration screen. The class also has confusing local names: `_WTF_this_is_for`, `calulated`, `top_n`, `chParams`, a bare `v`. I want the view to refer to its strings by name and read clearly. The layout, padding, inset handling and location-copying behaviour must stay exactly the same.

The constructor builds a header with a title TextView and, when `showDisplayTimeCheckbox` is true, a CheckBox anchored below the title by `RelativeLayout.BELOW` and the title's generated id. Both texts are set by passing literal integers, 2131427472 and 2131427473, to `setText`. These literals are generated R values frozen into source. Any change to the resource table can shift them, so the title or checkbox would quietly show some other string. If the id stops being a string, `setText` would throw at runtime. That fragility is the real defect. Everything else in the work is about readability.

The fix is to import the project's `R` class, `com.drabevik.swan.R`, alongside the existing `WidgetConfigActivity` import, and to use symbolic names. From the contexts, the title is the config screen heading and the checkbox toggles time display. So I use `R.string.widget_config_title` and `R.string.widget_display_time`. I still need to confirm in the strings resources that those names exist and that they currently resolve to the ids the literals held. Otherwise the rename would change the displayed text. If the names differ, I use the real ones rather than invent new resources.

The rest is renaming locals with no change in logic. `chParams` becomes `checkBoxParams`. The parameter `v` of the static `activityOf` becomes `view`; that method only forwards to the private `getActivity()`, and parameter names don't affect callers. In the tablet padding branch, `calulated` is misspelled and vague. It is the 600dp column width in pixels, so it becomes `columnWidth`, and `w`, the current-orientation screen width, becomes `screenWidth`. The condition `force && columnWidth < screenWidth` and the formula `(screenWidth-columnWidth)/2` must stay exactly as they are. The strict less-than matters: when the column equals the screen width, the default 20dp padding stays.

In the insets listener, `top_n` and `bottom_n` become `topInset` and `bottomInset`. They are still assigned to the outer `top` and `bottom`. Left and right still collapse into `padding` through `Math.max(padding, Math.max(right, left))`. The cutout branch keeps the same max-of-two logic per edge, and the tappable-only branch keeps taking each edge straight from `tappable`.

In `setLocations`, the SparseArray copy gets the plain name `copy`. Its purpose is clear once named: the adapter and `locationPicker` get an independent snapshot, so later changes to the caller's array don't leak in. I keep the copy rather than passing `locations` straight through. Removing it would change aliasing behaviour, and this work is meant to preserve behaviour.

For verification, the visible proof is the rendered screen. The title and checkbox labels should match what users see today, including in other locales. The checkbox should still sit below the title. On a tablet with `force` set, the side padding should still be half the difference between screen width and the 600dp column. An instrumented test can inflate the view, read the TextView and CheckBox text, and compare them against `getString` for the two resource names. That pins the mapping so it can't drift again. Beyond that, a clean build is the main check that the renames are consistent.